The shared fragment base class is still called BaseFragment2. The suffix is leftover noise and hints at a second variant that readers then go looking for. Give the class a plain name, BaseFragment, and update every fragment, listener and Hilt base that uses it.

In this file, CategoryTapHandler imports BaseFragment2 and copies this.fragment into a local of that type. It does that only to call getNavController().navigate(directions). Navigation happens before any analytics event is sent. The class is the shared base behind many screens: ConsumptionFragment, HoneywellLoadingBaseFragment, the Hilt_* bases, HiltBaseFragment, several listeners and observers, and FirebaseScreenTracker's instanceof check. The "2" suffix tells a reader nothing, so I want the plain name BaseFragment everywhere. A typealias or a thin subclass would leave two names in circulation, so I am doing a straight rename.

Behaviour must not change. Only the type name of the import and the local variable changes, and navigate is still called first. Other places need the same rename: the static navigateToDeepLink calls, the BaseFragment2.Companion import alias, BaseFragmentComponent.injectBaseFragment, and the doc comments that name the class. Remaining references still need a project-wide search. A test should check that a category tap still navigates with CategoryDirections built from categoryGroupId.